The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, for example (TextView) or (KonfettiView). The lookup probably already returns the type the caller asks for, so these casts are redundant noise that IDEs and lint flag. Remove them across the binding classes so they read cleanly, without changing how views are found or how missing ids are reported.

In LayoutCourseDialogBinding's bind method, each lookup inside the missingId block sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type: AppCompatTextView for closeDialog, ImageView for ivThumb, KonfettiView for konfettiView and konfettiView1, and TextView for the two dialog text views. A null result breaks out to the missing-view path. I believe findChildViewById is a generic method whose return type is inferred from the assignment target, but I still need to check its signature. If it is generic, the cast adds nothing. If it returns a plain View, dropping the cast will not compile. So the first step is to confirm the helper's signature rather than assume it.

Assuming it is generic, I only drop the cast and keep the declared local types. Those types drive the inference, and the id assignments and null checks stay as they are. The behaviour is the same: if a view of another type sits under the id, the checkcast that the compiler inserts for the inferred return still throws ClassCastException at the assignment. I make the same edit in the other binding classes, such as LayoutDeviceRootedDialogBinding, DialogThemeListTestBinding, ActivityWebviewNewBinding and FragmentFeedbackSmileysBinding, so they stay consistent. No new test is needed beyond a clean compile and the existing bind paths: a matching layout still binds, and a missing id still produces the missing-view exception.